The soft-key save/restore helpers in GameScreen have generic names (pushState, popState, stateStack). That wording suggests they save general game state, when they only save and restore the two soft-key labels and their values. This misleads anyone reading the menu and message code in Game. The names should say that these helpers deal with soft keys only. Behaviour must not change.

Today pushState saves an array holding softKeyLabels[0], softKeyLabels[1] and the two softKeyValues, boxed as Integers. It pushes that onto the static stateStack and then calls setSoftKeysByIndex with the new left and right label ids. popState pops an entry if the stack is not empty. If it is empty, it clears both keys with setSoftKeys(null, null, -1, -1). Otherwise it restores the saved entry. The stack is created fresh in the reset code at the end of the class. Nothing here touches broader game state, so the "state" naming is the whole problem. Game already has its own `state` variable (it checks `1 == state` when opening the menu), which makes the overlap confusing.

I am renaming the two methods and the field rather than adding a wrapper or a comment. An alias would leave both names around, and a comment would not fix the call sites. The comment inside the method refers to popState, so it needs updating too. In Game, the menu open/close and the message open/close call these methods, and every one of those calls must be renamed in the same pass. I should search the project for any other callers. The stack should still be created in the reset code under its new name. The empty-pop fallback and the order of push-then-set stay the same. A test should check that a push followed by a pop restores the previous labels and values, and that popping an empty stack clears both keys.